AddKeyHandler and the other result handlers pass raw integers such as 2131427428 and 2131427430 to getString. These silently point at the wrong text, or crash, whenever resource IDs shift. The toasts should refer to their strings by name so they stay correct across rebuilds.

In AddKeyHandler's failure path, a message with what == -1 shows a toast built from getString(2131427428) and then hides the progress. Any other code shows msg.obj when it is a non-empty string and otherwise falls back to getString(2131427430). These literals are generated IDs baked into the code. The next time resources are added or reordered, aapt can assign different numbers. The call would then resolve to an unrelated string, or throw Resources.NotFoundException. The fix is to import com.smarthome.ytsmart.R and use R.string.jsonExcption and R.string.networkError. I keep the existing name spelling "jsonExcption" because that is how the resource is named. I'm only swapping the references. The toast texts the user sees should stay the same, on the assumption that those two names are what the numbers mapped to; I should double-check that mapping in the current R.java.

The same two literals appear in the sibling handlers: ControlListHandler, DeviceTypeHandler, ControlRefreshHandler, AddRemoterHandler, the custom grid handlers, LifeListHandler and DeviceListHandler. GroupDeviceHandler uses 2131427742 for its "add" label. They should all change together so none keeps a stale ID. The drawable literal 2130837942 passed to ToastUtil.showAlways in DeviceTypeHandler and LifeListHandler is a similar hardcoded ID that I'm leaving for now. A test should pin down three cases: code -1 shows the jsonExcption text, a non-empty obj is shown verbatim, and a null or empty obj shows the networkError text.